The API 29 stuck-page workaround in the Flutter base activity depends on an unclear single-letter method, g, on FlutterContainerManager. Readers cannot tell from the code or its doc comment what condition triggers the workaround. The check should read as "this page is not the top container", so the logic is understandable and maintainable.

Right now fixStuckOn29 runs only when the SDK is exactly Q and FlutterContainerManager.instance().g(getUniqueId()) returns false. In that case it uses reflection to force FlutterBoost's private isAppInBackground to false, logging and carrying on if the field is missing. The doc comment just repeats "g(getUniqueId()) is false", so nobody can tell what the guard means. From how it is used, g probably reports whether the container with this unique id is the top container. I want to call it through a descriptive name, isTopContainer, and reword the comment to match. The behaviour must stay identical: same SDK gate, same negation, same reflection path.

The rename has to happen in FlutterContainerManager itself, and every other caller of g needs a look and an update. I should confirm that g really means top-container before I commit to the name. A test should show that on API 29 the flag is reset only when the page is not on top.